The double-tap handling in the draggable text view keeps its tap counter in a field named just `i`. The color-swatch loop in the edit dialog also uses `i`, so the field is shadowed and a comment has to explain why that is harmless. Please give the counter a descriptive name so the double-tap logic reads clearly and the shadowing, along with its comment, goes away. Behavior must not change.

Right now the field `i` counts taps. Each tap increments it. On the first tap a Runnable is posted with a 250 ms delay to reset it to 0. If a second tap arrives first, `i == 2` is true, the counter goes back to 0 and the AlertDialog editor is built. Inside that dialog setup, `for (int i=1;i<=16;i++)` fills `colors[i]` with the views `color1`..`color16`. That loop variable shadows the field, which is why a comment now warns that the dialog build leaves the tap counter alone. The code works, but a reader has to stop and check which `i` is meant.

I'm renaming the field to `tapCount` and updating every use: the increment, the reset inside the Runnable, both comparisons, and the reset in the double-tap branch. I'm leaving the loop's `i` as is, because a short index is natural there. Once the field is renamed, that `i` no longer shadows anything, so I can drop the shadowing part of the comment and keep only the note that index 0 of the array goes unused. The field should probably have no uses outside this class, but I'll check before renaming. A test would confirm that two taps within 250 ms still open the editor and that a single tap followed by the delay resets the count.